The continuous-shoot button shows the wrong look. When it is enabled, in both the idle and the shooting state, it is drawn greyed out as if disabled. When it is disabled, it is drawn normally. The button should look normal when it can be pressed and disabled when it cannot, so users can tell whether it is active.

In the switch on mState, both the Idle and Shooting branches build a StateListDrawable with two entries. The entry for android.R.attr.state_enabled is given the drawable from getDisabledDrawable. The empty state set, which matches everything and so acts as the fallback for the not-enabled case, is given the drawable from getNormalDrawable. The comment above these calls correctly says the first matching entry wins and the empty set must stay last. That ordering is right. The problem is only which drawable goes with which state, so the enabled button comes out greyed and the disabled one looks normal.

The fix is to swap the two drawables in each branch and leave the order as it is. The state_enabled entry gets the normal drawable, and the catch-all empty entry gets the disabled one. That keeps the comment true and keeps each base resource in place: image_cont_shoot_bg_normal for Idle and image_cont_shoot_bg_on for Shooting. Another option is to match on a negated state (-state_enabled) first, but that adds a third way of writing the same thing for no gain. The default branch stays as it is. A test should check, for both Idle and Shooting, that the enabled button shows the normal drawable and the disabled button shows the disabled one.